In the product request helpers, `getWholeGroup` and `saveGroupOrder` name their first parameter `groupShopName`, but the value is sent as `groupShopId`. Each method carries a comment just to explain this. Callers could reasonably pass a shop name and get wrong results. The parameter names should state that an id is expected, with no change to the request itself.

Today both methods take a `groupShopName` string and send it under the `groupShopId` key. Only the comment above each call points out the mismatch. The key the server reads is the id, so the parameter name is what's misleading, not the request. I could rename the key instead, but that would change the wire format and likely break the endpoint, so I'll rename the parameter to `groupShopId` in both methods. Once the name matches the key, the explanatory comments add nothing, and I'll drop them.

This is a pure rename. Since Java passes arguments by position, no call site has to change, and the params sent stay the same. The other params (`page`, `limitPage`, `token`, `groupOpenId`, `orderData`) are untouched. I should still look at the callers of these two methods to check they really pass an id, because any that pass a display name were already broken. A test would capture the params built by each call and confirm that the value given reaches the server under `groupShopId` unchanged.